The item-state checker reads gzip-compressed item values through four helpers: two that extract the XML text, one that checks whether the zip is valid, and one that reads the whole stream. None of them closes the gzip stream it opens. Each call leaves the decompressor's native memory allocated and the underlying blob stream open. Over a large repository this builds up quickly. Every helper should release its gzip stream, and the blob stream under it, when it finishes, whether it returns normally or fails. The results the helpers return must not change.

Today `getXmlFrom` and `getXmlIgnoreTrailerFrom` wrap the incoming stream in a `GZIPInputStream` or a `SpecialGZIPInputStream` with an 8 * 1024 buffer. They read it in 1024-byte chunks into a `ByteArrayOutputStream` and decode the result as UTF-8. Neither method ever calls close. The method that reads with an 8192-byte buffer and `isValidZip` do the same inside an existing try, and they also never close the gzip stream. Until finalization, the `Inflater` behind each stream keeps native memory, and the blob stream passed in stays open. That is the leak.

I plan to make each gzip stream a try-with-resources resource. For the two XML readers, the whole read-and-decode body moves inside the try, and the return happens there, so the stream closes after the bytes are decoded. For the other two methods, the construction moves into the resource clause of the try that already exists. Any handlers on that try still cover the constructor, so a bad gzip header is handled as before. I prefer this to a hand-written finally block with null checks because it is shorter. It also matches how the sibling iterator class's `getXmlFrom` is being changed.

There are some edge cases. Closing the gzip stream also closes `in`, so I still need to check that no caller reuses the blob stream after these helpers return. A second close from a caller is normally harmless. If the constructor itself throws, there is no resource to close, and `in` stays open, just as it does now. An IOException thrown by close on the normal path now replaces the return value. On a failure path it is added as suppressed instead. The UTF-8 decoding still happens once, after all reads, so a multi-byte character split across chunks still decodes correctly.

Tests should pass a stream that records whether it was closed into each helper. The cases are valid data, truncated data where the trailer or CRC fails, and, for `isValidZip`, garbage with no gzip header. The tests should check that the stream is closed whenever construction succeeds. They should also check that the returned strings and validity results are the same as before for the same inputs.